The model classes in app.lamp2, including BarModel, check constructor arguments and compare fields through `c6.j_2`. Its methods are named `e` and `a`, and nothing in the call sites explains what they mean. Anyone reading a constructor or an `equals` method has to look up that helper to know whether a field is null-checked or how nulls compare.

These classes should use the standard Kotlin runtime checks instead, so the intent is clear where it is used. Null rejection and equality must keep working exactly as they do now.

In BarModel's constructor, `j_2.e` is called on `percentText`, `word` and `voiceValue` with the parameter name as the second argument. That makes it probably a "reject null, naming the parameter" check. In `equals`, `j_2.a` compares `percentText`, `word`, `note`, `tapLine` and `voiceValue`. Since `note` and `tapLine` may be null, it is probably a null-safe equality. The Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap each call for its counterpart one for one and import `kotlin.jvm.internal.Intrinsics` in place of `c6.j_2`. I could instead rename the helper or wrap it, but that would keep a private copy of something the runtime already provides. Using the standard intrinsics makes these classes read like ordinary Kotlin-generated models.

I leave the rest of `equals` as it is. That covers the `Double.compare` handling of `level` and `minLevel`, the direct `equals` calls on `glow`, `tap` and `voiceHint`, and the `TriggerKind` check. This is a mechanical swap, not a rework of the comparison logic. I still need to confirm that `j_2.e` throws the same exception type and message as `checkNotNullParameter`. Callers or tests that match on the message would notice a difference.

The same pattern recurs across the package, in RemovedLamp, SyncRoom, RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData and more. Each needs the same import swap. Doc comments that name `j_2.e` or `j_2.a`, as in RemovedLamp and in SyncRoom's constructor and `hasOtherDevice`, should name the intrinsics instead. Once the sweep is done I should check whether anything still imports `c6.j_2`.

Tests should pin down three things. Passing null for `percentText`, `word` or `voiceValue` must throw, and the error must name that parameter. Two BarModels that are equal except for a null `note` or `tapLine` on both sides must compare equal. A difference in `voiceValue` alone must make them unequal.